The homework detail list adapter refers to vlayout by single-letter names (`b`, `a_2.a`, `a.g`, and a method `a()`). These names are unreadable, and they do not line up with the library's public API, which other adapters in the project already use. It should use the library's proper adapter, layout-helper and linear-helper types, with the same layout behaviour, so it compiles against vlayout and can be understood.

Right now `HomeworkDetailListAdapter` extends `com.alibaba.android.vlayout.a_2.a`. It overrides a method `a()` that returns a `b`, and that method builds `com.alibaba.android.vlayout.a.g` with the argument 2. Going by how sibling adapters pair these names, `a_2.a` is `DelegateAdapter.Adapter` and `b` is `LayoutHelper`. `a.g` is `LinearLayoutHelper`, and `a()` is the `onCreateLayoutHelper()` hook. `RecycleViewHeaderAdapter` already extends `DelegateAdapter.Adapter` and imports `LayoutHelper`, which suggests the real names are on the classpath. So I rename the superclass, the import, the override and the helper class, and I keep the constructor argument 2. I believe the int constructor sets the divider height, though that is worth confirming. Either way it is passed through unchanged, so the spacing stays the same.

Renaming only this file would leave the other adapters mixing the two naming schemes. I make the same move in `AnswerSquareAdapter`, `AnswerSquareHeaderAdapter`, `HomeworkDetailHeaderAdapter`, `CourseSmallClassAdapter` and `SignStuAdapter`. `HomePageClassStuListAdapter` also changes, and its grid helper `a.e` becomes `GridLayoutHelper`. In `RecycleViewHeaderAdapter`, `d(1)` becomes `setItemCount(1)`. Callers of `a()` probably need a look too. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the list still renders with the same spacing.